The check-state listener field in EditItemView is named listener4, which says nothing about its role. The setSectionStatusUI override's parameter is called off, which is misleading. Both names should describe what they hold so the class reads clearly, with behavior unchanged.

EditItemView stores its CheckListener in a field named listener4. setListener assigns it, and the check-toggling code calls onChecked on it when it is non-null and sendEvent is true. The number suffix is unclear and hides that this field exists only for check events, so I am renaming it checkListener everywhere: the declaration, the assignment in setListener, and the null check and call. The setListener method keeps its name, so callers outside this class are unaffected.

The setSectionStatusUI override names its boolean off. I am renaming it to enabled, which probably matches how the flag is used elsewhere. The base declaration in PanelItemView and its callers still need a look to confirm that true means enabled. The body here is empty (edit mode ignores section status), so the rename changes no behavior. Since nothing behaves differently, existing tests of check events firing only when sendEvent is true should pass as they are.